On the dark-theme feed, tapping a page's like or sound button does nothing today. The like button does not show the theme's count or liked state. Answer and hang-up also do not lead into setting the call show. The feed pages should handle these taps themselves. ThemeDetailsActivity, which drives the same pager with its own child-click handling, must keep getting those taps rather than having the page consume them.

ThemeDetailsActivity builds a DarkThemeDetailsAdapter over its theme list and routes item taps through the activity's child-click listener. I'm moving the like, sound, hang-up and answer handling into DarkVideoItemView so the feed works without any help from its host. After that, the detail screen would lose its own handling unless those four buttons are still registered as child clicks for it. I could add a flag on DarkThemeDetailsAdapter, but a small subclass, ThemeDetailsAdapter, is cleaner. It calls super.convert and then, only when the item view is a DarkVideoItemView, registers the four ids through BaseViewHolder's child-click call. In this activity I only swap the import, the field type and the constructor; setOnAdTitleListener, setLinearLayoutManager and setCoverListener keep working through inheritance.

A test should pin down the feed behaviour. The like count starts out shown. Liking flips isLike and the icon, and the server count goes up, then back down on a second tap. The voice switch toggles mute. Answer after preview reaches PermissionGuideActivity. Test setup has to reset VideoItemView.previewing and mute state. Whether the detail screen still gets these clicks probably needs its own check.